After a restart, a contact detail's enrolment comes back without its description. Yet auto-accept decides everything by whether that description carries the "AutoAccepted " prefix. Both the withdrawal path for unverified listings and the resend path for verified ones must judge the complete stored enrolment, and they must not be able to drift apart.

In autoAcceptEnrolment the complete enrolment is fetched twice, through ContactHelper.getEnrolmentStorage().getEnrolment(id, true). One fetch sits inside the low-confidence branch, and only when status is DHTStatus.CONNECTED, where it feeds the check that withdraws only "AutoAccepted " enrolments. The other sits in the else branch, where its result becomes the returned enrolment. Both depend on the full read because the item's own enrolment lacks its description after a restart. Keeping two copies of that lookup invites one of them to later be "simplified" back to detail.getEnrolment() and silently break the prefix logic.

I'll read the complete enrolment once, before the confidence check, with a comment explaining why, and let the else branch reuse it. The result in each branch stays the same. The cost is that the storage read now also happens when the listing is below VERIFIED and the DHT is not connected, where the value goes unused. That is cheap and acceptable. A null enrolment on the detail still yields null. A test should restart-load an auto-accepted enrolment, then check that a downgraded listing withdraws it and a verified one resends it only when forced or always-accept is set.